When the area-proportional runner grows a contour toward its target area, the polygon's sides get cut into short pieces only once, before any growing starts. As the rounds push the vertices outward, the sides stretch and the vertices spread far apart. The contour then has too few points to bend into the shape it needs. A contour that must grow a lot, such as a first contour placed alone in the outside zone with a large target, can end up well off its area. Grown contours should keep their vertices close together so the final area lands within the runner's tolerance.

Right now `APRunner` builds its working points by calling `subdivide(contour.getPolygon(), others)` a single time, before the loop. Each round copies those points into `moved` and shifts each vertex using its neighbours and the signed-area orientation. The subdivision therefore reflects the polygon's initial size only. A side that was under `MAX_SIDE` at the start can become many times longer after a few rounds, and nothing cuts it again. The vertex density falls as the contour grows, which probably explains why a contour that has to expand a lot converges badly or stops short of `closeEnough`.

The fix is to subdivide at the start of every round rather than once. I'll have `subdivide` take an `ArrayList<double[]>` of points instead of a `Polygon`, walking each side from `points.get(i)` to the next point with wraparound. Each round then sets `moved = subdivide(points, others)`. Before the loop, `points` is filled straight from the polygon's `xpoints`/`ypoints`. The first round's subdivision does what the old single call did, so I don't need a separate one.

The crossing guard in `subdivide` stays as it is. A cut is added only when the crossings from the last kept point to the cut and from the cut to the side's end add up to the crossings of the last point to the end. So re-cutting a grown side still can't change how it crosses the other shapes. Sides already at or under `MAX_SIDE` get no new points (parts is at least 1), so the point count only grows where sides have actually lengthened. The start point is now added as the same array object rather than a fresh copy. That matches the old shared-reference copy into `moved`, but I should confirm the move loop builds new arrays and doesn't write into them. I also need to check that `moved` is assigned back to `points` at the end of each round. Otherwise the re-cut points would be thrown away.

A test should open the window on just "0" with a large split target for the outside zone, for example 50000. It should then check that the printed result for the new zone is within 5% of that target. Existing splitting tests should still pass.